On the account screen, the photo dialog opens once only the first requested permission is granted, even though taking a profile photo needs both camera and storage. Also, when processing a captured photo throws, the user sees nothing and the photo silently stays the same. Open the dialog only when both permissions are granted, and show an error notice when processing fails.

In onRequestPermissionsResult, case 3000 checks only grantResults[0] before calling showDialogPhoto. The permission check for the photo flow, checkPermissionPhoto, probably asks for camera and storage together. So a user who grants camera and denies storage still gets the dialog, and it then fails further on. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. A cancelled request gives empty arrays, and the length check already rejects that. The camera branch of onActivityResult catches Exception and only logs it. Log.e with e.getMessage() can be passed null, so I'll wrap it in String.valueOf.

For the failure path, I'll show the same dialog the non-success branch just above already uses: ArchUtils.showDialogNotice with i_warning and err_response. That way every failure looks the same to the user. PhotoManager.saveFile now returns false when no quality fits, so callers probably surface that case through the error branch as well, and that is worth checking. Tests should cover three things: a partial grant does not open the dialog, a full grant does, and a thrown exception leaves the photo unchanged and shows the notice.